When the acuity configuration fails to load, the trackboard patient list has no way to show that. Rows look as if acuity data were simply absent. The list should tell users the configuration is unavailable, so nobody mistakes a load failure for "no acuity".

BaseTrackBoardAdapter has fields for the listener, the selectable mode, the load count and an id cache. It exposes simple setters such as setViewListener and setSelectable. Nothing on it records whether the acuity configuration could be obtained, so the rows it binds cannot tell "no acuity set" apart from "acuity configuration missing". I plan to add a private boolean with a final setter, following the pattern setSelectable already uses. I prefer this to pushing the flag into each row view holder or into the data model, because the adapter is what the screen already configures and what drives binding for every row.

The field defaults to false, so current behaviour holds until a caller sets it. Other code still has to change. Whatever loads the acuity configuration probably needs to call the setter on failure and clear it on a later success. The acuity cell binding has to read the flag and show an unavailable state. The list probably needs a refresh after the flag flips, and that still needs a look. A test should check that rows show the unavailable indication only while the flag is true, and that they go back to normal once it is reset.